The loop coroutine is tied to an older callback type, and the phase runner uses unclear launcher and job types. I want the runner to rest on plain kotlinx coroutines with suspend lambdas, a CoroutineDispatcher and Job. Its current execution job still has to be cancellable while it runs.

LoopJobCoroutine runs body, then repeatedly launches task as a child job. It stores that job in cb.job, joins it, clears it, and checks isActive between rounds. Its cb parameter is typed LoopJob. PhaseRunner is now the only owner of this loop, and it already keeps an executionJob field that cancel() cancels. So the callback should be typed PhaseRunner, and the in-flight job should go into executionJob. That lets cancel() reach it directly. I prefer this to keeping a separate interface, because nothing else here needs the indirection.

In PhaseRunner, pauseJob and executionJob become kotlinx Job. The phases become suspend () -> Unit, and start launches through scope.launch(dispatcher), passing this@PhaseRunner. cancel() then calls the no-argument Job.cancel(). Anything else that implements or refers to LoopJob still needs a check. The edge case is cancelling mid-round: executionJob has to be set before join, so a cancel during task stops it and the body does not run afterwards. A test should pin down three things: cancel() during a running task stops it, executionJob is null after the join, and start() on a busy runner cancels the previous loop.